MarkdownPanel no longer builds against the current editor toolkit. Its settings type has been renamed, the Labels helper now lives in the color GUI package, and the grid builder's row and column methods have changed. The panel should compile again and keep its layout: editor label top-left, syntax hint below it, editor spanning all three rows on the right. Callers should still be able to pass editor settings through setSettings.

Right now the panel imports Labels and EditorSettings from norterex. It builds its grid with addPreferredColumn, addPreferredRow, addGapRow, a weighted addFillRow(50), and addAligned for the hint. The toolkit's TextEditor now takes TextEditorSettings in applySettings, so setSettings has to take that type and pass it straight through. Labels has to come from com.miratra.color.gui. The grid calls move to the current names: addColumn, addRow, addGap, an unweighted addFillRow, and the general add with an explicit 1×1 span and the same four alignment flags in place of addAligned. I'm keeping the layout description in the comment but dropping the weight note.

The weight of 50 was on the only fill row, so I expect the unweighted fill row to distribute space the same way. I still need to check how the new addFillRow defaults its weight. I also need to confirm that addGap adds a row here, not a column, since the comment promises three rows and the editor's span of 3 depends on that. Other references to EditorSettings, probably in whoever calls setSettings, need the same rename. A test should check that the label sits at (0,0), the hint at (0,2), and the editor control at column 2 spanning three rows. It should also check that setSettings changes the widget's tab width.